Error logging in the campaign handler's catch blocks goes through an unclear helper, y_2.a, pulled in from an androidx.appcompat.widget import. The scheduleNotification() and processOfflineNotification() failures should be logged through the project's ordinary error logger, with the same tag-plus-method message, so logging reads clearly and matches the rest of the SDK.

Today, when scheduling the alarm or processing the offline notification throws, CampaignHandler calls y_2.a(StringBuilder(), tag, " scheduleNotification() : ", e) or y_2.a(StringBuilder(), tag, " processOfflineNotification() : ", e). That helper sits in an androidx.appcompat.widget package, has an unclear name, and makes each caller pass in a fresh StringBuilder. It probably just joins the tag and the suffix and logs the result with the exception. I'll replace both calls with AppLogger.error, passing a Kotlin string template of tag and the method suffix plus the exception. The same swap is going into LogManager, InAppEvaluator, CampaignApiClient, ActivityLifecycleHandler and InAppManager, so all of them converge on a single logger.

The y_2 import can then go. The z_2 import stays, because it is still imported here and is probably used elsewhere in the file. I still need to confirm that AppLogger resolves in this file without a new import. The message text should keep its leading space after the tag, and the exception must still reach the logger. Those two things are what a test should pin down, by capturing the error output when scheduling fails.